In the word challenge, a one-letter answer such as "A", or one made of a single repeated letter such as "OO", hangs the question: the tile shuffle never finishes. Separately, when a hint places the final letter, the give-up button stays active after the word is complete. Both questions should play and end normally.

Right now the tile setup reshuffles `shuffledWord` for as long as `Arrays.equals(answerWord, shuffledWord)` holds. When every arrangement of the letters equals the answer, that loop never exits. I could rule out such words earlier or cap the number of attempts. But the exact condition is "all letters of `noSpace` are the same," so I add `!noSpace.matches("(.)\\1*")` to the loop guard. Those words then keep their one possible order. Words with any two different letters still get reshuffled. I should check that `noSpace` has the same letters as `answerWord`, minus the spaces.

In `moveDragToDrop`, the `lastLetter` branch already stops the question timer for moves driven by a hint. Give-up is still enabled there, though, so a player could give up on a word that is already solved. I'll disable `giveUpButton` inside that same branch, and the timer call stays guarded by `mListener != null`. Tests should cover a single-letter word and a repeated-letter word both loading, and a hint that completes the word leaving give-up disabled.